The private chat screen still imports the logging helper from its old package, so it no longer builds alongside the new group chat and unread-counter code, which use the util package. It should build again, and it needs somewhere to keep the other party's avatar.

The chat screen imports Logger from com.drateria.base.intent. The new group chat activity, the unread-bubble table and the chat list fragment all import com.drateria.base.util.Logger, so the helper probably now lives only in util. I am repointing the import rather than keeping a shim class in the intent package, because a shim would leave two logging entry points. Any other class that still uses the intent path will also need fixing, so I will search the project for it.

While I am in this class, I am adding a private String field, showAvatar, to hold the other party's avatar. Where it gets set and read still needs working out against the avatar-refresh handler. I am also switching the message list to the diamond form; the element type does not change. The build is the main check. A quick run should confirm that logging calls still work and that messages still load.